The parameter of VideoAdapter.shareVideo is named videoUri, but callers pass a plain filesystem path that the method wraps in a File. The name misleads readers about what to pass. It should say what it really holds, and sharing should behave exactly as before.

Today shareVideo(String videoUri) treats its argument as a file path. Below SDK 24 it builds the Uri with Uri.fromFile(new File(videoUri)). Otherwise it asks FileProvider.getUriForFile for one, using MediaFileUtils.authority and the same File. Either way the string is never parsed as a URI. Someone reading the signature could reasonably pass a content:// or file:// string, which would not work. The method's own doc comment already talks about plain file URIs being built from it. So I will rename the parameter to path, in line with the path/paths names used elsewhere in these adapters, and update both uses inside the method.

This is a pure rename of a local parameter. The public signature's type and arity stay the same, so callers need no change. The behaviour of both SDK branches, the intent setup and the silent catch all stay as they are. I see no new edge cases. Any existing share test should still pass unchanged, and a test could pin down that a file path produces a share intent on each SDK branch.